The plants data access class and the database base types are hard to read and maintain. They refer to the database, query objects and helpers through short names like k_2, s, i.y.c.a, s.g, s.o and s.w, whose meaning is unclear. Even the class comment has to explain transactions as db.g() and db.l(). I want these references to use Room's own named types and methods, so that anyone reading or changing the DAO or database setup can see what each call does. Behaviour must stay exactly the same: the same SQL, bindings, transactions and statement release.

Today PlantDaoImpl holds its database as a k_2 and takes one in its constructor. Every suspend write (insert, update, deleteByIds) and the findById read goes through i.y.c.a with a Callable. Queries are built with s.g and bound with s.o, and they are released with s.w. Cursors come from i.y.z.b.b, and the placeholder list for the IN clause is built by i.y.z.c.a. The CoroutinesRoom import is already there but unused, and the writes already call db.beginTransaction. This suggests the k_2 type is Room's database class under a name that is hard to follow. The class comment confirms it, because it describes the transaction end and success calls as db.g() and db.l().

The problem is readability, not behaviour. A reader cannot tell that s.g acquires a pooled query or that s.w returns it to the pool. That makes the release rules the comments describe (per call in findById, in finalize for the getAll flow) hard to check. So I want each of these names to resolve to the Room API it already stands for. The field and constructor become RoomDatabase, and i.y.c.a becomes CoroutinesRoom.execute. The query object becomes RoomSQLiteQuery with acquire, bindLong and release. Cursor creation becomes DBUtil.query, and the placeholder helper becomes StringUtil.appendPlaceholders. The class comment then speaks of endTransaction and setTransactionSuccessful.

I'm changing only the references instead of reworking the DAO. A rewrite could move to a different API or different query shapes, but that would risk changing the SQL or the release points that the comments spell out. Every argument stays in the same order. The inTransaction flag stays true for writes and false for findById, and the cursor calls keep their false/null arguments. For findById, bindLong takes plantId directly; the old explicit long cast is no longer needed because an int widens on its own. Other unclear names remain: the adapter types f and i.y.e, the statement wrapper i.a0.a.f.f, the column index helper i.x.a_2.m and the ones under m.r. They are outside this step and still need a look later.

This can't be done in the DAO alone. AppDatabase extends k_2 and has to extend RoomDatabase instead, or it will no longer fit PlantDaoImpl's constructor. AppDatabase_Impl needs its overrides to match too. createInvalidationTracker should return InvalidationTracker rather than j_2, and onPreMigrate should call DBUtil.dropFtsSyncTriggers in place of i.y.z.b.a. The stale "i.y.k_2" override comments should go. The open callback type r stays as it is for now.

The edge cases are the ones the comments already describe. deleteByIds must append exactly list.size() placeholders, because the loop binds from index 1. findById must still release its query in the same finally as its cursor. getAll's query must still be released in the callable's finalize, since the flow re-runs it on table changes. The getAll SQL, with group by id and date DESC, must stay unchanged character for character.

Tests should pin this behaviour down. Inserting then finding by id returns that row, and finding an absent id returns an empty list. Updating changes the stored row. Deleting three ids removes exactly those rows. getAll emits rows newest date first and emits again after a write to plants. A failed write inside the transaction should leave the table unchanged.